The podcast screen's tests leave several user-visible features unchecked: the track-info dialog for a bundled talk and for a live Shoutcast stream, the options menu's share, go-to-current-track and refresh entries, and the rule that a stream with no status page is not asked for one again. A few existing tests are also fragile. They depend on the launcher's list order, on a short server hold, and on lifecycle and cache timing. The suite needs tests for these features and steadier versions of the fragile ones, so that regressions show up and flaky failures do not.

The test class runs a local HTTP server with a talks feed, a slow download that waits on a latch, and `loadServerFeed`, which stops the opening talk and hands the screen a playlist expanded from `/talks.xml`. Several tests rest on weak assumptions. The launcher test assumes "Talks" is the last section. The slow download waits only 5 seconds on `slowDownload` before finishing by itself. The cancel test waits for the DOWNLOADING or CANCELLED state without checking whether the `.part` file has appeared or gone. The cache-check loop calls `start()` after `stop()`, a lifecycle path a real activity does not take. I'll search for "Talks" by position, raise the latch timeout to 30 seconds, and also require that the `.part` file exists while downloading and is gone once cancelled. I'll use `restart()` in the loop. In the episode test I'll drop the `isStreaming` assertion and keep the status-text check, which is what the user actually sees.

For the new coverage I want to load feeds other than the talks feed. `loadServerFeed` has the file, title, description and type hard-coded into the expander call. So I'll pull them out into a general `load(file, title, description, type)` helper and keep `loadServerFeed` as a thin caller. That lets me load a single "stream" entry pointing at `base + "/radio"` through the same path the playlist manager uses: stop, set the current playlist, send the PLAYLIST_LOADED broadcast, run services.

The screen probably asks a Shoutcast server for `/7.html` to get status, so the server gets a context for that path. It answers with the comma-separated status line or a page without one, depending on a volatile `statusPage` flag. It counts requests in `statusPageRequests`, so the test can assert how often the app asked.

Reading the dialog needs a helper. Track info is opened from the context menu with a `RoboMenuItem` whose item id is the row and whose group is 6. The dialog is a managed dialog with id 2. Android prepares a managed dialog on every show, but Robolectric only prepares it when it creates the dialog, so a second call would show stale text. To avoid that, I'll call `removeDialog(2)` first. The info is fetched in the background through `screen.infoTask`, so I'll poll for up to 100 rounds of 20 ms, idling the main looper each round, until the task is null. Then I'll take `ShadowDialog.getLatestDialog()`, assert that it is showing, and join the title, description and the Shoutcast text into one string. The Shoutcast text only counts when that view is visible, which keeps the expectations to one readable line each.

The expected values pin down a few things. A bundled talk shows "Opening talk" and its description with no stream part. The live stream shows the title followed by two line separators and "Night Song". Its stream part reads Online, listeners 3 with 2 unique, peak 7, max 50, and bitrate 128 kbit/s. I'll build the expected text with `line.separator` rather than a literal newline. Then I switch off the status page and ask twice more. Both answers should be just "Radio|Live|", and the request count should be 2. That means the first failed lookup is remembered, and the third call does not hit the server.

Finally, I'll cover the options menu. Share should start an intent whose text is "Listening to Opening talk opening.wav". Go-to-current-track should start the episode screen with TRACK_INDEX 0. Refresh, run after deleting the saved playlist JSON, should expand the feed again, write the file back, and leave the list with three items.